Several activities are being moved onto RxSubscriptionManager, but they call it by names it does not have: getApiService(), getService(), addSubscription, removeSubscription and cancelSubscription. As a result they fail to compile. The manager should accept these calls and behave exactly like its existing methods.

RxSubscriptionManager currently has getApi() for the MonkeyApi service, plus add(tag, subscription), remove(tag) and cancel(tag), which come from RxActionManager. Callers such as DynamicNativeDetailActivity now obtain the manager through RxSubscriptionManager.getInstance() and call getApiService(), where they used to go through ApiManager. Other callers probably use the other spellings. I could rename those call sites, but they are spread across many files. Changing the interface contract is also wider than it needs to be. Thin delegating methods on the class keep a single implementation and let every caller compile.

Each alias should only forward to the existing method, so behaviour stays identical. getApiService() and getService() should return whatever getApi() returns, with no second instance created. The subscription aliases should forward the same tag. A test should check that getApiService() and getService() return the same object as getApi(). It should also check that addSubscription followed by cancelSubscription or removeSubscription for a tag has the same effect as add followed by cancel or remove.